The place search on the GPS photo tool's map has no test. Searching for a place name should drop the blue marker on the found place and move the camera there. This needs to be pinned down so that a regression in the search is caught.

GpsPhotoToolMapFragment has a search field, and as I understand it, a search resolves the text through the geocoder, then places a marker and moves the camera. Nothing in GpsPhotoToolActivityFcTest exercises that path. Geocoding is not available under Robolectric, so I use the TestGeocoder shadow through a Config annotation on this one test. I register "Porto" at fixed coordinates and type lowercase "porto", so the test also relies on the lookup ignoring case. It is worth checking that TestGeocoder really matches that way. I find the map fragment among the activity's fragments, set the text, and fire IME_ACTION_SEARCH through onEditorAction, which mirrors how a user submits from the keyboard.

The lookup probably runs off the main thread, so I poll with settle(50) until marker is non-null, with a 10-second limit, rather than settling a fixed number of times. Then I assert the marker's latitude and the camera target's longitude against the registered place to within 1e-6. This relies on the test reaching searchField, marker and map directly, which still needs a look.